The coroutine helper calls in the ad loaders use several names for the same operation, such as letterMatcher, intercept, probeSuspended, onSuspended, builder and builderOf. This makes the code hard to follow. Every loader, this Pangle interstitial adapter included, should use one descriptive name per helper.

Right now loadData wraps the caller's continuation with CoroutineIntrinsics.letterMatcher before building the CancellableContinuation. If value() returns COROUTINE_SUSPENDED, it calls CoroutineIntrinsics.probeSuspended. Other loaders do the same steps through intercept, or through runtime.CoroutineIntrinsics.onSuspended. The behavior matches across loaders, but the naming differs, and letterMatcher says nothing about what the call does. The helpers are being consolidated onto intercepted and probeCoroutineSuspended, which name what each call does. So this adapter moves to those two names and leaves the control flow alone: the same CancellableContinuation mode of 1, initCancellability, the load call, and the suspended check.

I could leave an alias in place, but that would keep the confusion alive. Every caller has to move together: the Pangle native and banner adapters, the AdMob-style loaders, the IronSource ones, and the newBuilder rename in BasePresenter and CanRequestCoroutine. Any leftover call to an old name should fail to compile, and the build will catch it. A test should confirm that loadData still returns COROUTINE_SUSPENDED until the listener resumes, and after that delivers the result.